Small cleanup in the base fragment. Its setup creates the user preference object twice in a row for no reason. The error toast also calls toString() on a message that is already a String. Both are noise that linters flag and that hide what the code actually does. Remove the redundancy without changing behaviour.

In BaseFragment's setup, userPreference is assigned a new UserPreference(getActivity()) on two consecutive lines. The first instance is simply thrown away. Dropping the duplicate changes nothing, because the second assignment already wins. The surrounding setup stays in the same order: progressDialog first, then userPreference, mUjianPreference and soalHelper.

In showErrorApi, t.getMessage() returns a String, so calling toString() on it is redundant. The existing null checks on t and on its message already guard against the only case where that call could fail. When either is null, the "Tidak terhubung ke server" text is still used. The same pattern appears in BaseActivity.showErrorApi and in ViewAttachmentActivity's showErrorSnackBar call, so I'm cleaning those up together. That keeps the three error paths consistent instead of leaving the same smell in sibling classes. No test needs to change. Behaviour is identical, and at most a check that a null throwable still produces the fallback text would confirm it.